The SDK only knows the current activity if some code explicitly stores it on BlazeSDK. When that is not done, players, universal links and other screens fall back to the application context or act on a stale screen. The SDK should follow the foreground activity on its own through the activity lifecycle, so that the right screen is used without callers wiring it up by hand.

Right now BlazeSDK keeps an internal `currentActivity` as a WeakReference<Activity>. `currActivityOrApplicationContext` returns that activity if it is still alive, and otherwise returns `application`. The reference only changes when something assigns it. The universal link test, for example, sets `BlazeSDK.currentActivity = WeakReference(activity)` by hand. Any path that forgets to do this probably launches from the application context or from an old activity. I plan to delete the field and read `ActivityTracker.getCurrentActivity()` instead. That tracker is an activity lifecycle callback registered on the Application, so it updates when activities resume or are destroyed. I could keep the settable field and fill it in from more places, but that copies the same job into every caller and leaves room for drift. One tracker that owns this state is easier to reason about.

The `application` fallback stays, so a null from the tracker still gives a usable context. I need to make sure the tracker is registered during SDK init, and that it holds activities weakly so it doesn't leak them. That part still needs a look. All remaining writes to `currentActivity` have to go. The universal link test should register `ActivityTracker.INSTANCE` on the application before it builds the Robolectric activity. It should then check that share links open their story or moment in the player without any manual assignment.